The guest signup response handling builds two popups, the rewards enrollment dialog and the existing-email dialog. Both are set up with bare numbers: 1 for the window feature, 17 for gravity, 0 for the background colour, -2 for the layout size, 33 for span flags and 8 for paint flags. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same Android values should be written by their platform names, and behaviour should not change. The same cleanup is going on across the other UI classes.

In `GuestResponseObserver`, the rewards enrollment popup and the existing-email popup both call `requestWindowFeature(1)`, `setGravity(17)`, `new ColorDrawable(0)` and `setLayout(-2, -2)`. The rewards text is a `SpannableString` with four `TypefaceSpanCompat` spans, and every `setSpan` call passes 33. The cancel label in the existing-email dialog gets `setPaintFlags(8)`. The comments around these calls mostly exist to translate the numbers: feature 1 is no-title, gravity 17 is centre, -2 is WRAP_CONTENT, flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, flag 8 is underline.

A reader has to trust the comments or look the numbers up. If someone edits a call without touching its comment, the two quietly disagree. The platform has a named constant for every one of these numbers. Using them makes the code document itself, so the comments can stop translating and keep only what a name cannot say. That means keeping the ordering rule that the no-title request must come before `setContentView`, the reason for the transparent, wrap-content window, and the note about the character offsets.

The names I need are `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Paint.UNDERLINE_TEXT_FLAG`. Their values are 1, 17, 0, -2, 33 and 8, so the compiled behaviour does not change. That needs imports for `Color`, `Paint`, `Spanned`, `Gravity` and `ViewGroup`. `Window` is already imported.

One alternative is to define local constants at the top of the class. That just moves the magic numbers somewhere else and adds a second source of truth, so the platform constants are better. I also considered changing the cancel label to OR the underline bit into its existing flags, the way the refund text in `CancelPopup` does. That would change behaviour, because the current call replaces all flags with 8. I keep the plain replacement and only give the number its name. The `TypefaceSpanCompat` constructor's second argument, 0, is left alone. It belongs to that class and I am not sure of its meaning. In the other files, `StyleSpan(1)` becomes `Typeface.BOLD`, which is a different case.

On edge cases, the span offsets 0–5, 5–20, 20–23 and 23 to 23 plus the card length still depend on the fixed prefix "Your Rewards Number is ". The offset comment must stay, minus the part explaining flag 33. I do not touch the two separate `getWindow()` calls per dialog, or the `setCancelable(false)` on the enrollment dialog. The same substitution is going through other UI classes: `CancelPopup`, `MenuClickListener`, `ChatListAdapter`, `RecentBookingAdapter` and probably more. For this file, though, the only changes are the imports and the named constants.

A test can only confirm that behaviour is unchanged. A Robolectric-style check would show both dialogs with a fake `GuestMMRSignup` payload and assert a few things: the window gravity is centre, the layout is wrap-content, the background is transparent, and the enrollment dialog is not cancelable. It would check that the rewards `TextView` holds four spans at the expected offsets, each with the exclusive-exclusive flag. It would also check that the cancel label's paint flags equal exactly the underline flag. A compile plus a manual look at both popups is the minimum.